The floating progress bar's method that plays the reading Lottie animation and then shows the earned amount is named snapToEdge, which says nothing about what it does. Inside it, the Lottie view is driven through single-letter calls (b, a, c) that hide their meaning. Readers of this code need the method name and the Lottie calls to state their purpose plainly, with playback behaving exactly as before.

Today snapToEdge(amount) points polaris_read_lottie at "reading/data.json" and the "reading/images" asset folder, calls b(false), attaches a listener through a(...), and later calls c() to start playback. That happens inside a listener callback that hides polaris_icon and shows the Lottie view. The doc comment says this plays the reading animation and then shows the amount. Nothing about snapping to an edge happens, so the name misleads anyone reading call sites. The letter calls line up with Lottie's own API: b(false) turns off looping, a(...) adds an animator listener, c() starts the animation. I'll rename the method to showCoinAnimation and use loop(false), addAnimatorListener and playAnimation, which keeps the logic unchanged.

Other changes across the codebase go the same way, such as bindText replacing bindChatTextContent and bindAvatar getting the parameter names biz and placeholderRes. So this is part of a wider cleanup. Every caller of snapToEdge has to be updated, and I still need to search for them, including reflection or string references. A test should confirm that the animation plays once without looping and that the icon/Lottie visibility swap and the amount display happen as before.